When the app settings screen is opened, only the notifications checkbox reflects what was saved earlier. The course updates, ladies, mens, juniors, seniors, social and sponsors boxes, and the kilometres/miles distance choice, all appear as if never set, even though the choices are stored. Reopening the screen should show every stored choice exactly as the user left it.

At present the settings load reads clubName, notificationsStatus and courseUpdatesStatus from sharedPreferences, and the view setup checks only `checkBox` when notificationsStatus is "on". The other boxes keep their layout defaults, so saved choices look lost on return even though clicking a box still writes "on"/"off" under keys like "ladies" or "juniors", and "km"/"miles" under "distance". I'll read each of those keys in the same load method. Category keys default to "off", and distance defaults to "", which leaves both distance boxes unchecked when nothing is stored. Then I'll call setChecked with an equality test for each box. I'm using setChecked(bool) rather than copying the one-sided if, so an "off" value clears a box instead of leaving whatever the layout set. The variable is spelled junirsStatus; I'll keep that spelling so it matches its declaration.

The tests should click each box an odd number of times, so the stored value differs from the starting state. Then they should build a fresh activity and check that every box matches its stored key. For distance, after picking miles, a reopened screen must show miles checked and km unchecked.